The accessors on LevelManager that expose free-play points have misleading names: they talk about times and scores while returning points, daily points, best daily points, last points earned and max points. Callers misread them. The names should say what each accessor actually returns.

Today LevelManager has five accessors that all delegate to freePlayMode, and their names do not match what they return. getFreePlayTime returns getPoints, getTimeTrialTime returns getDailyPoints, getQuickPlayTime returns getBestDailyPoints, getFreePlayScore returns getLastPointsEarned, and getTimeTrialScore returns getMaxPoints. Anyone reading MovesModeScreen sees a "time" passed to submitScore and a "score" shown in the points message, which is confusing. I'll rename each LevelManager accessor to mirror the freePlayMode method it wraps. That is simpler than adding more comments, and it leaves the delegation itself alone.

A pure rename means every caller has to follow. GameFlowController's session calls and MovesModeScreen's level calls need updating, and I should search for any other users. I'm deliberately leaving GameFlowController's public names, such as getElapsedTime and getBestTime, as they are so the change stays contained. There is no behaviour change, so a test would only need to confirm that each renamed accessor returns the matching freePlayMode value.